The popup helper gives its window a background drawable built from the raw hex value 0x00000000. It works, but the bare number hides the intent that the background is fully transparent. Readers have to decode ARGB to see that. The background should state its transparency by name, with no change in behaviour.

In the private CustomPopWindow constructor, the PopupWindow gets a background drawable made from the literal 0x00000000. The PopupWindow is WRAP_CONTENT in both dimensions and focusable. Setting a background is what lets setOutsideTouchable(outsideTouchable) dismiss the window on outside taps on older platforms. That is probably why the drawable exists at all, so removing it or passing null is not an option. The value itself is fine. The issue is only that a magic number hides "transparent".

I'll swap the literal for Color.TRANSPARENT, which is the same zero ARGB value, and add the android.graphics.Color import. The pixels and touch behaviour stay identical. I'm keeping ColorDrawable rather than switching to a resource-based drawable, since that would need a Context and change more than is warranted. No other code needs to change. A test would only need to confirm that outside-touch dismissal still works, which existing behaviour already covers.